In GraphActivityTest, the Javadoc for the Sunday first-day-of-week test sits directly above another test's comment. So graphStoppedBeforeItsRefreshRedrawsCloses carries two doc comments, and weekGraphStartsOnTheFirstDayPickedInAppSettings has none. Each comment should describe the test beneath it, so readers aren't misled.

Right now two doc comments are stacked above graphStoppedBeforeItsRefreshRedrawsCloses. The first one says Sunday, picked as the first day of the week in the app settings, starts the graph's week. It doesn't fit that test at all. It describes weekGraphStartsOnTheFirstDayPickedInAppSettings, which comes after the close of the stopped-graph test and has no comment of its own. The comment was probably inserted at the wrong spot when one of the two tests was added. Javadoc uses the comment nearest the method, so the Sunday text is never attached to anything useful.

The fix is to move that one comment so it sits directly above the @Test annotation of the week-start test. The stopped-graph test keeps only its own comment about the refresh's posted redraw. Rewording isn't needed, because the text already matches what the week test checks. Neither test body changes, so behaviour and results stay the same, and no new test is needed for a comment move. A related file gets a blank line between two test methods, which is unrelated spacing.